Several app features can't build the protobuf messages they need, because the shared message builder has no way to fill them in. Firmware updates can't record their stage timings or the device's starting firmware version. The moments filter can't set its mode and sort order. Experiment configs can't take params or a token. Camera requests can't name moment groups or the person ids to merge. Also, the runtime stats attached to a firmware-update analytics event are stored but never marked present. All of these should build correctly and serialize what was set, so analytics and requests carry real data.

Every message in this code shares one builder class, ProtoBuilder. Each setter calls copyOnWrite, casts instance to the message it expects, writes the field and, where the message tracks presence, ORs the matching bit into its bit field. When a name is shared, the setter picks the target by type. The RuntimeStats setter already does this: if instance is a DeviceState, it writes sessionConfig; otherwise it writes SessionReport.runtimeStats_. That DeviceState branch, though, never sets a presence bit. The stats probably get dropped or read back as absent. I'll OR 0x200 into DeviceState.bitField0 there.

setElapsedMillis always casts to ExposureInfo, so the firmware update handler can't use it on its StorageStats: the cast would throw. I'll use the same instanceof dispatch as before and not add a new name. For a StorageStats, it writes sixthLong with bit 0x20 and returns early. The ExposureInfo path stays as it is, and the pairing callback still relies on it. The other StorageStats longs, first to fifth, get named setters in field order with bits 0x1 to 0x10. DeviceState gets a mediaConfig setter with bit 0x400. Three RuntimeStats longs (cpuTimeMillis_, heapBytes_, nativeBytes_, bits 0x2, 0x4, 0x8) carry major, minor and patch for the firmware version. Their field names come from other callers, so a comment saying what they hold here avoids confusion.

I could give each message its own builder, which would avoid the type checks. But the code already uses the one-builder-with-dispatch pattern everywhere, and every message's newBuilderForType returns a ProtoBuilder. Splitting builders would touch far more than this need. So the new setters stay as thin, typed writes on the shared class.

The rest is mostly plain additions. RequestOneof gets three more request setters that, like setFlushRequest, go through setRequest. TrackingStatsBatch gets read access to its entries as an unmodifiable list plus a count. SortConfig gets the filter mode in b and the sort order in c, stored as enum numbers. PhenotypeRegistrar moves from ExperimentConfig to Tag2, so Tag2 needs a put for one param into options and a setter for the token in name. The map must be copied first when it isn't mutable, so the shared default map is never written to. PairMessage and LinkedItems each get first and second list setters. These go through mutableCopy and then addAll; despite the "set" name they append, which matches how the caller builds a fresh message. ItemList gets the ids to merge. I grow items with mutableCopyWithCapacity and add each value as a long, so any non-Long in the list fails with a ClassCastException. The caller in CameraServiceClientImpl still needs a look to confirm it only passes Longs.

Beyond this class, PhenotypeRegistrar's builder and describeConfig switch to Tag2's name and options. A new callback for pairing builds DeviceState events with ExposureInfo elapsed time. The firmware update handler, moments adapter and camera client are the callers of the rest, and each should be checked to use the field meanings I'm giving these setters.

Tests should check the following:
- setElapsedMillis on a StorageStats builder sets sixthLong and bit 0x20, and on ExposureInfo still sets firstLong and bit 0x1.
- The DeviceState RuntimeStats setter now sets bit 0x200.
- setMediaConfig sets 0x400.
- A Tag2 built with put and a token round-trips through describeConfig without changing the default instance's map.
- The list setters keep earlier entries and add the new ones in order.